Permission handlers across the app hard-code request codes such as 100, 104 and 105 in their annotations and dialog calls. These values must match what the permission helper requests, or the callbacks silently never fire. The codes should come from one shared definition so they cannot drift apart.

In MyCoverActivity, openPhotoPicker and onPhotoPermissionDenied are tied to the literal 100 through @PermissionSuccess and @PermissionFail, and the denial handler passes 100 again to PermissionHelper.showPermissionDeniedDialog. The comment above them already warns that the code must match the one PermissionHelper uses when requesting, or neither method fires. Nothing in the compiler enforces that. The same literal is repeated in many activities and a fragment, and other codes like 104 and 105 are scattered the same way.

I'll expose named constants on PermissionHelper, camera/storage, record audio and camera plus record, and reference them everywhere. They must be compile-time constants so the annotations accept them. Their values probably stay 100, 104 and 105 so behaviour doesn't change, but that still needs checking against PermissionHelper's request calls, which have to use the same constants too. A test should confirm that a grant or denial for the camera/storage request still reaches openPhotoPicker or the denial dialog.